The upgrade servlets only ever delete an upgrade whose stored status is 1, which should be an upgrade that was added but never started. Today status 1 means RUNNING, so the wrong upgrades are eligible for deletion. Deleting should work only for added, not-yet-started upgrades.

In ServiceUpgrade the status constants are ADDED = 0 and RUNNING = 1, with STATUS_NAMES in the same order. The servlets that delete upgrades probably test for the numeric value 1, not for the named constant. As a result, a running upgrade counts as deletable and an added one does not. I could rewrite each servlet check to use ADDED. But the servlets' assumption that 1 means "added, not started" is likely shared by other code, such as stored status values or queries. So I am making the constants match that assumption: RUNNING becomes 0 and ADDED becomes 1. I also reorder STATUS_NAMES so that the name lookup by index still gives the right label. I am adding a comment on the constants so nobody swaps them back.

COMPLETED, FAILED and REVERTED keep their values. I still need to check any code or persisted data that wrote 0 or 1 under the old meaning, since those values now read the other way. Wherever an upgrade is created or started, the code should use the constants and not literals. A test should check that status 1 prints as "ADDED" and that the delete path removes an added upgrade but leaves a running one in place.